The codebase uses its own helper class in `checks.Checks` for null checks on parameters and for equality tests, and it is used throughout the map and Compose content classes. That helper duplicates what the Kotlin standard runtime already provides, and the argument order of `checkParam` (name first, value second) differs from the standard one. The goal is to drop the local helper and use the standard Kotlin intrinsics everywhere, while keeping null-check messages and equality behaviour unchanged.

In this controller, the `MapView` factory branch and the update branch both check parameters with `Checks.checkParam("ctx", context)` and `Checks.checkParam("it", gview2)`. The update branch then uses `Checks.areEqual` twice. The first call compares the stored updatedAt in `mapViewState` with `config.radar.updatedAt`. The second compares the old summary with the newly joined active list. Those two comparisons decide whether sources and markers get rebuilt, so any replacement has to compare null-safely, including a null stored value the first time through.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and they are null-safe equals. I am using those rather than keeping a thin wrapper around them, so there is one standard vocabulary. The main trap is argument order: `checkParam` takes the name first, while `checkNotNullParameter` takes the value first, so I swap the arguments at every call site. Other files also use `Checks.same` for compose key checks and scope-string matching. That probably means null-safe equals as well, and I will confirm it before mapping it to `Intrinsics.areEqual` too.

The same swap is needed in MapReadyHandler, MapStyleApplier, StateSetter, CardItemContent, DetailSheetContent and the other users, and the `checks.Checks` import goes everywhere. A test should check that the rebuild gate still skips when updatedAt is unchanged and fires when it is null or different. It should also check that a null parameter still fails and that the message names the same parameter name as before.